The angle input field misbehaves. When someone types a value above 359, the error popup appears but the digit that pushed it over stays in the field, so the bad angle is kept. Each edit also seems to be handled twice, because the field's change handling runs more than once per keystroke. The comment on loading a default value without the watcher also wrongly claims that no callback fires. I want an over-range keystroke rejected, each edit processed once, and the default-text path documented accurately.

EditAngleText implements TextWatcher and registers itself with addTextChangedListener(this). Its public onTextChanged has the same signature as the view's own protected onTextChanged hook, so it overrides that hook. That means the method runs once as the view hook and again as a watcher callback on every change, so the change listener probably hears about each edit twice. In setDefaultTextWithOutWatcher, removing `this` detaches only the watcher path. The hook still fires, so the comment saying no callback runs is false.

I don't want to rename or drop onTextChanged, because the hook path is the one that always runs, and other code may rely on it. Instead I'll register a private inner TextWatcher that forwards beforeTextChanged and afterTextChanged to the outer methods and leaves onTextChanged empty. Each method then runs once per change. setDefaultTextWithOutWatcher removes and re-adds that inner watcher, which still skips afterTextChanged (where the range check and error popup live) while the hook keeps updating the listener. I'll rewrite the comment to say so, and to note that callers must reset the edited flag afterwards. Whether every caller actually does that still needs a look.

The range fix: new_value.delete(2, 2) deletes an empty range, so it does nothing. Deleting the last character undoes an over-limit keystroke typed at the end of the field, whatever the length. That delete re-enters afterTextChanged, which checks the shorter value again. Tests should pin down that "360" becomes "36" with one popup, that a default value loaded through the no-watcher path shows no popup, and that each edit reaches the listener once.